The class that turns each DisplayListener call into a queued message is named AlertDisplayImpl. The name suggests an alert display implementation, but the class is a generic message proxy for all display listener calls. Readers of Display and the factory are misled about what the object is. It should be renamed so the name says what it does.

Display keeps a field callInProxy. It gets it from midletInfo.queue.createMessageQueue, passing DisplayListener.factory, and casts the result to AlertDisplayImpl. It then binds it to a DisplayMessageSink and the new command thread, and registers it with a CleanupReference. That class does no alert work. It extends ThreadSink, implements DisplayListener, and turns every call into a message with ids 1 to 5 in the interface's declaration order. DisplayListenerProxy describes that role, so I am renaming the class rather than adding a wrapper or a subclass next to the old one.

The rename has to reach every user together. That means the moved class file, the create method in AlertDisplayFactory, the javadoc on DisplayListener, and the import, field type and cast in Display. Any other reference to the old name in the project still needs a search, since a leftover cast would fail to compile. Behaviour stays the same, and message numbering does not change. A test need only pin down that the object from DisplayListener.factory is a DisplayListenerProxy and still routes calls as before.